When the splash screen fetches ad settings and the server answers with an error status, or sends an entry that has a key but no value after the '$', the app runs into trouble. It should fall back to the already-loaded values and carry on as it does when the request itself fails.

Today onResponse throws an IOException when the response is not successful. OkHttp's async callback does not route that exception to onFailure, so whatever fallback onFailure provides (probably continuing to the next screen with existing ad IDs) never runs. The splash could stall. The fix is to close the response and call onFailure directly with the same "Unexpected code" IOException. Closing first is needed because the body is never read on this path. I keep the message so any logging stays the same.

In the parsing loop, each '#'-separated entry is split on '$' and index 1 is read. An entry like "banner_myCreation$" or one with no '$' at all splits to a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. I skip any entry whose split has fewer than two parts, so that key keeps the value it already had. I do this rather than wrapping each case separately. Tests should check that a non-2xx response reaches the failure path, and that an entry without a value leaves the prior value unchanged.